Across the project, view lookups still cast the result of findViewById, for example to DefaultFontTextView, TextView or ImageView. With the generic findViewById these casts are redundant, and lint flags them as noise. Remove them so the code is cleaner and the warnings stop, with no change in behavior.

In SearchArea, FooterViewHolder and TitleViewHolder assign their textView field from view.findViewById with an explicit (DefaultFontTextView) cast. Because findViewById is declared generically (T extends View), the compiler infers the return type from the field it is assigned to, so the cast adds nothing. Dropping it keeps the same runtime check: a wrong view type still fails with a ClassCastException at the assignment.

The field is typed as DefaultFontTextView, so the inference still lands on that type and the click listener setup is unaffected. I am not replacing this with view binding or a helper method, because that would be a far larger change than a cleanup warrants. The same redundant-cast pattern is spread over many adapters, fragments and views, so I am removing it everywhere at once. One exception is chained calls such as ((TextView) v.findViewById(...)).setText, which have no assignment target to infer from. There the cast stays. A successful compile and the screens inflating as before are enough to confirm the change.